On the margin-trading (Rzrq) transaction screen, tapping or focusing an input field can bring up the system soft keyboard alongside our own holder keyboard. Only the custom keyboard should show, and the field should still end up focused, so input stays usable.

When a field is chosen, the code posts a PostFocusTask with `this` and `fieldView` and then calls `showHolderKeyboard(helper)`. The comment explains why focus is deferred: this method already runs inside focus and click callbacks. PostFocusTask probably only requests focus on the field. Giving focus to an editable view is the likely trigger for the system input method, which then competes with the holder keyboard. I still need to confirm that in PostFocusTask itself.

I will keep the deferred post and have the posted work both focus the field and hide the system keyboard. A separate RzrqHideKeyboardTask, in its own new file, is better than hiding the keyboard right here. Hiding it synchronously here would probably be undone by the later focus pass. Changing PostFocusTask could affect other screens that probably use it, which I should check. The import changes to match.

A test should pin down two things. Tapping each field leaves only the holder keyboard visible. Focus still lands on `fieldView`, including when the field was already focused.